The rewarded-ad callback and load-listener classes in com.google.sdk_bmik reach their shared helpers through different support classes. Some use CommonUtils, some CommonHelpers, and one imports a CommonHelpers from a core subpackage. That makes the code hard to follow and keeps several near-duplicate helper holders alive. The null checks and ad-action tracking calls in these classes should all go through the one shared support class, Intrinsics. Every event that is tracked today must still be tracked, with the same status, screen, action, ad name and script name.

RewardedAdCallback3 is the AdMob "normal" show callback. It reports CLICKED, CLOSE, SHOW_FAIL and IMPRESSION through CommonUtils.trackAdsAction, null-checks the AdError with CommonUtils.checkParameterNotNull, and sends SHOWED through CommonUtils.trackAdsActionWithParams with an array of KeyValuePair entries. Each call passes ActionAdsName.REWARDED, a StatusAdsResult, the manager's trackingScreen and ActionWithAds.SHOW_ADS. The trackAdsAction calls also pass AdsName.AD_MOB and this.scriptName as values. The sibling classes do the same job with other holders. RewardedAdCallback2 uses CommonHelpers.trackEvent and checkNotNullParameter. RewardedAdLoadListener2 uses CommonUtils.trackAdAction and checkNotNull. RewardedAdLoadListener uses app.support.core.CommonHelpers.trackAdsAction and trackPaidRevenue.

The problem is not behaviour. The same responsibilities sit under several class names and even two packages. Someone reading these callbacks cannot tell whether CommonUtils and CommonHelpers differ, and every new callback has to pick one. I am moving these call sites onto app.support.Intrinsics so there is one place for parameter checks and ad-action tracking.

I am keeping each call's method name as it is: trackAdsAction, trackAdsActionWithParams and checkParameterNotNull here, and trackEvent, trackAdAction and checkNotNullParameter elsewhere. I am changing only the receiver class. Renaming the methods to one spelling at the same time is tempting, but it would widen the change and make any tracking regression harder to isolate. This way the argument lists stay the same, including the SHOWED event's KeyValuePair params. That means Intrinsics has to expose every one of those signatures, either directly or delegating to the existing implementations. I still need to confirm each one exists there with matching parameter types before anything compiles.

In this file, onAdFailedToShowFullScreenContent keeps its order. It checks adError, tracks SHOW_FAIL, then clears rewardedAdMobNormal before notifying the listener. The dismiss path also keeps its existing order around the CLOSE tracking. The null check must keep throwing for a null adError as it does now, so Intrinsics.checkParameterNotNull needs the same semantics as the CommonUtils version. Because the import line changes, any remaining reference to CommonUtils in the file would break the build, so I have to catch every use. The other rewarded classes and any further users of CommonUtils and CommonHelpers also need moving. Whether the old holders can then be deleted still needs a search across the project.

A test should pin down that each callback event still produces exactly one tracking call with unchanged arguments. For this class that means CLICKED, CLOSE, SHOW_FAIL, IMPRESSION and SHOWED, with SHOWED carrying the "ads_name" and "script_name" pairs. A null AdError passed to onAdFailedToShowFullScreenContent should still be rejected. After a failed show, rewardedAdMobNormal should be null before the show listener is called.